The code that reads tab-bar labels lives privately in HomeActivityTest. InfoSettingsTest cannot reuse it, so it reaches into the tab widget with a long inline cast and checks only one tab's label. Language-switch tests in any test class should be able to check every tab label the same way.

HomeActivityTest has a private tabLabels() helper. For each tab it takes the child tab view from the TabWidget, casts it to a LinearLayout, and reads the TextView at child index 1. The helper returns an array, and every caller wraps it in String.join(","). InfoSettingsTest repeats the same cast chain inline, using fully qualified class names, to read only the label at index 1 ("Værktøjer"). A Danish switch that broke the other labels would therefore go unnoticed there. The cause is that the helper is private to one subclass, even though both test classes extend PhoneTestCase, which already offers tabs().

I will move the helper into PhoneTestCase as a protected method next to tabs(). I will also make it return the comma-joined string, since every caller joins with commas anyway; that saves callers the String.join step. The LinearLayout and TabWidget imports move with the method, since PhoneTestCase already imports TextView. The child index 1 assumption stays the same, so it keeps relying on the default tab indicator layout. In HomeActivityTest, the assertions drop their String.join wrapper. InfoSettingsTest should assert the full Danish set, "Tilberedning,Værktøjer,Info,Indstillinger", instead of a single label.